The web screens no longer build against a single web-view toolkit. The explorer fragment in the webview module wraps the page in our own container and client classes. The attachment preview uses QMUI's container with an older web-view class, and borrows its zoom-control setup from a base-module fragment. The base UI classes now expect the layout id through an overridden method rather than a property, and one activity overrides the wrong method to supply it.

All web screens should use QMUI's container and client together with our own web view. Any screen should be able to hide the zoom controls the same way. Layout ids should be supplied the way the base classes expect.

Right now `WebExplorerFragment` holds a `KBUIWebViewContainer`, adds the web view with `setWebView(webView, false)`, and calls `release()` in `onDestroy`. Its page client is a `KBWebViewClient(isFullscreen, true)` subclass that drives the progress bar and title. The zoom-hiding logic lives in a private `configureWebView`. It turns off `displayZoomControls`, then uses reflection to plant a `ZoomButtonsController` whose zoom controls are `GONE` into the `mZoomButtonsController` field. Because that function is private to this fragment, the attachment preview screen has been calling a copy on a base-module fragment and building a `QDWebView` instead of our `KBWebView`.

I want one path: QMUI's `QMUIWebViewContainer` and `QMUIWebViewClient` around a `KBWebView`. The attachment preview already uses `QMUIWebViewContainer`, so the explorer fragment is the odd one out. Switching the container means `setWebView` becomes `addWebView` and `release` becomes `destroy`. I keep the `false` argument and the custom no-op scroll listener, so layout and scrolling behave as before. The fragment client's base becomes `QMUIWebViewClient`, still constructed with `isFullscreen` and `true`. Its `onPageStarted` override and the rest of the subclass stay as they are. `createWebViewClient` changes its declared return type to match.

For the zoom setup, I could make the private function public or `internal` on the instance. But callers would then need a fragment object just to configure a view. The function touches no fragment state; it only works on the `WebView` it is handed. So I am moving it into the companion object next to `newInstance`, unchanged in body. The attachment preview can then call `WebExplorerFragment.configureWebView(webView)` directly. It stops depending on the base-module helper and switches from `QDWebView` to `KBWebView`. The base module still probably needs a plain page explorer for screens that work without a signed-in account, such as agreements and help pages. That one can use the same QMUI container and client, but the zoom helper should live in one place only.

The base UI classes now probably declare the layout id as an overridable method rather than a Kotlin property. So `override val layoutId` becomes `override fun getLayoutId()`, returning the same `R.layout.fragment_webview_explorer`. The same mismatch shows up in `WebViewFixActivity`, which returns its layout from an override of `isWindowTranslucent()`. That override has to become `getLayoutId()`, or the activity never gets its layout. Other subclasses of these base classes probably need the same change, and I still need to sweep for them.

The reflection edge cases carry over untouched. On platform versions without `mZoomButtonsController`, the `NoSuchFieldException` is caught and printed. A `SecurityException`, or a failure while setting the field, is likewise caught. `displayZoomControls = false` still applies either way, so those failures only cost the fallback. In `onDestroy` I still call `super.onDestroy()` first, then `destroy()` on the container, then null out `webView`. The `lateinit` container must therefore have been initialised before any destroy; that is the same assumption the current code makes.

A test should check several things. The explorer fragment inflates its layout through `getLayoutId` and hosts a `KBWebView` inside the QMUI container. Page start and finish still update the progress bar and title through the QMUI-based client. Destroying the fragment calls the container's `destroy`. The attachment preview should build a `KBWebView` with zoom controls hidden through the shared companion helper. `WebViewFixActivity` should show its layout again.